Sharing plain text from another app into the fitness app (for example, a training tip copied in a browser) should turn into a new knowledge note. Today the shared text is lost: it does not show up in the notes section. When the user opens 手记, the new-note editor should open with the shared text, trimmed, as its body, ready for a title and saving.

MainActivity already receives the incoming ACTION_SEND intent and probably trims and stores the text as a pending share in a state flow exposed through stateHolder$delegate. The knowledge notes screen never reads that flow, so the share goes nowhere. I'll add a small helper on the notes screen to reach the flow. In the list, I collect its value as state and, in a launch effect keyed on it, send OpenTextNote(null) when it holds a TextShare. That way opening the notes goes through the same event route the "写一条手记" button uses, rather than inventing a separate navigation path. In the editor, I fill the form only for a new note (noteId == null). I do it after NoteEditorLambda runs, so the editor's own reset doesn't wipe the body. The share is consumed by setting the flow to null, so it is taken once and doesn't come back on later visits or on edits of existing notes. The form's existing processingState is kept.

The test should build MainActivity with a text/plain share whose text has surrounding spaces. It seeds a profile, presses 手记, and expects the editor to show "正文: 硬拉时背部保持中立", trimmed. Then it types a title, saves, and checks that "[硬拉]" appears in the list.